The debug dump helpers for the database and images are hard to read because their local names are misleading. In dumpImages, the app's private images directory is called targetDir, and the file read from it is called targetFile, even though that file is the source of the copy. The storage directories are named sdProprietaryDir and dataProprietaryDir, which is unclear. The permission check compares the SDK level with a bare 23. I want these names and the version check to say what they mean, with no change in behaviour, so the next person doesn't misread which way the copy goes.

Right now dumpDatabaseToSd builds its paths from Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), held in dataProprietaryDir and sdProprietaryDir. dumpImages takes the external storage directory again, makes an "ao" subdirectory, and for each Media copies a file from context.getDir("images", MODE_PRIVATE) into that subdirectory. The trouble is the names in the loop. The private images directory is called targetDir and the file inside it targetFile, yet FileUtils.copyFile takes that file as its first argument, the source. Anyone reading "copy targetFile to new File(dir, filename)" could reasonably think the copy runs the wrong way.

The fix is only renaming, so it stays narrow. I'll call the two storage roots externalStorageDir and dataDir, because that is exactly what the Environment calls return. In the loop I'll use imagesDir and sourceFile, so the copy call reads from source to destination. I thought about also pulling the getDir call out of the loop, since it returns the same directory every time. That would change when the call happens, though, and this work is meant to be a pure readability pass, so I'm leaving the loop's structure as it is. The comment above it already says the copy goes from the app's image directory to the dump directory, and the new names now match it.

In isStoragePermissionGranted I'll replace the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the >= comparison keeps exactly the same meaning. Build is already in use there, so no new import should be needed, but I'll still confirm it compiles.

Nothing outside these methods should be affected, because all the renamed identifiers are locals. The log messages, the backup filename pattern "classification_" plus the yyyyMMdd_HHmmss timestamp, and the "ao" directory all stay as they are. There is little logic here to test. The useful check is that a dump still copies each media file from the private images directory into the external "ao" directory, and that the database copy still lands at the timestamped path.